Many screens that only need a back button and a title each build their action bar by hand. They repeat the same block: a back icon, a title, wiring the progress bar, and an anonymous listener whose back handler calls finish() and whose other three callbacks are empty. The doctor's review notes screen is one of them. Each such screen should get this action bar from one shared place, so the boilerplate stops being copied and the screens stay consistent.

Today ReviewNotesMainListActivity.setUpActionBar creates a CustomActionBar and sets the icons to R.drawable.logo_back with three zeros. It sets the title to R.string.phr_heading_doctor_notes and passes actionBar.getProgressBar() to setProgressViewLayout. It then attaches an OnActionBarClickListener that calls finish() in onBackButtonCLick and leaves onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick empty. The same block recurs almost word for word in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity and PhrEntryListActivity. In PhrEntryListActivity the title comes from getTitleResId().

I'll use one static helper, BackActionBarListener.setUp(activity, titleRes). It does the icon, title and finish-on-back wiring and returns the bar, so each call site keeps calling setProgressViewLayout itself with getProgressBar(). I'm not putting this into BaseActivity, because not every subclass wants a back-only bar. Keeping the progress-bar hookup at the call site also keeps the helper free of BaseActivity details.

The CustomActionBar import goes away from these files and an app.consultation import comes in. Nothing else in this activity changes. I should check that the helper applies exactly the same icon arguments and calls finish(), not onBackPressed(). A test should confirm that the title shows, that back closes the activity, and that the progress bar still appears during loads.